Layout resource references for every binding class's inflate method currently come from a class named ViewIds2, which sits beside ViewIds even though it holds layouts, not view ids. The references should come from a class whose name says they are layouts, so readers stop confusing the two.

Right now ItemDividerBinding.inflate calls inflater.inflate(ViewIds2.itemDivider, parent, false). It then adds the view to parent when attachToParent is set. ViewIds supplies the child view ids that ViewFinder looks up. The name ViewIds2 suggests a second batch of view ids, but what it actually gives inflate is a layout resource. I want the holder for layout resources to be Layouts, so the lookup reads Layouts.itemDivider.

I could keep ViewIds2 and add an alias, but that leaves two names for the same thing. A clean rename across every binding is plainer. Many bindings need the same swap: the tab layouts, icon/label, pager, label, panel, header, search, search page, card, list page and inbox page. The resource class itself needs a look, so that each constant keeps its name, such as itemCard2, and its value. The ViewIds imports and the attach logic should not change. A test should inflate each binding and check that the root matches the expected layout.